In WebcamsActivity.onCreate, an empty ArrayList of Webcam is created and then thrown away at once when the list passed in the intent extras replaces it. The comment explains this wasted step. The intent is to declare the list where it is read from the extras, so the code is shorter and clearer and behaves the same.

Right now onCreate builds `new ArrayList<Webcam>()`, gets the extras Bundle, and then assigns `extras.getSerializable("webcams")` to the same variable. The first object is never used, and a comment is needed just to explain that it gets replaced. Declaring `webcams` at the point of the cast removes both the extra allocation and the note. The comment about the caller's duty to put a serializable ArrayList of Webcam under "webcams" stays, since the unchecked cast still depends on it.

Behaviour does not change. If the extra is missing, the list was already null before, because the cast result overwrote the empty list. Keeping a non-null default would have required a null check the code never had, so that is out of scope here. WeatherReportActivity has the same pattern with WeatherPeriod and "periods" and gets the same cleanup. No new test is needed, but a launch with a populated "webcams" extra should still work as before.